GsonAdapterFactoryProvider and its sibling factory classes are typed against opaque names, kfb for the factory contract and y8q for the injected dependency. A reader cannot tell what they are. They should be expressed with the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and fits normal tooling.

Today GsonAdapterFactoryProvider implements kfb. It holds a single public final field of type y8q, which its constructor and the static create method accept and store. The shape is the usual generated-factory pattern: a wrapped provider plus a static create that calls the constructor. The names kfb and y8q are unclear, though, and they hide that. I am switching the class to implement dagger.internal.Factory and typing the field and both parameters as javax.inject.Provider, with the two imports. I am keeping raw types rather than adding generics, because the generic parameters aren't something I can confirm from this class alone. The same substitution applies to the other factories, such as AnalyticsFactory, SourceProvider and ServiceFactory23, so they stay consistent.

The field and parameter names and the constructor and create bodies stay as they are. Callers that pass a y8q into create probably need a look, since they must now supply a Provider. The get method further down the file likely calls into the provider and still needs checking against the new type. A compile of the module, plus a test that create wraps the given Provider and stores it in provider, should confirm the wiring.